On the emergency contacts screen, if the first load of the new hire's contacts fails, the screen shows its error page. After that it stays on the error page, even when a refresh later loads the contacts. The contacts should appear as soon as a retry brings them back. Without that, the person has to leave the screen and reopen it to recover.

In EmergencyContactsViewModel, uiState shows Error whenever the error flow is non-null, even when emergencyContactTask already has a task. The function that reports a failure sets error. loaded() only sets the task and stops refreshing, so it never clears error. A retry through onRefresh therefore succeeds but is covered by the old error. The simplest fix is to clear error in loaded(), since every successful load goes through it. I would rather not change how uiState combines the two flows, because "Error wins over a previously loaded task" is still the right rule while the error is current. The doc comment on the error function needs updating to say the next load clears it. Other view models may have the same pattern, and they probably need a look.

To test this, the fake server has to answer the same route differently over time. Right now it only returns the first matching route. I'll add a one-shot answer to the OnboardingTestKoin route server that takes priority over the regular routes and is consumed on first use. The test first answers emergencyContacts with an empty array, which is not a task, and waits for UiState.Error. It then calls onRefresh and waits for UiState.Content. That pins down that a successful retry replaces the error page.